The Unity logger bridge calls the native logging library through opaque names such as c_2, d_2, builder.a and builder.b. Nobody can tell from reading it which call sets the message, the type or the level. The instance log action should build and send log entries through the library's readable, descriptive API, so the code can be reviewed and maintained. Its behaviour must not change.

InstanceLogAction builds its event with a builder from com.pridalio.android.logger.c_2.g() and then calls b(type), a(level), a(message) and a(userFields). The overloaded a calls are the worst part: the argument type is the only thing that says whether a value is a level, a message or user fields. The level comes from d_2.a(level.toUpperCase(), d_2.b), which upper-cases the string and falls back to d_2.b for an unknown value. The library now has readable names: LogEntry.newBuilder with setLogType, setLogLevel, setMessage, setUserFields and build, and LogLevel.fromString(String, fallback). I'm switching this file to those names in the same pass as LogAction, ExceptionLogAction, LogEventJson and LoggerSettingParser, so the package never mixes the two styles.

The behaviour has to stay exactly the same. The upper-casing stays, the fallback becomes LogLevel.FALLBACK in place of d_2.b, and user fields are still only set when they are not null. I'll update the comment to name FALLBACK. logger.a itself keeps its current name, and it only receives the built entry. A test should check that "info" and "INFO" give the same level and that an unknown level yields FALLBACK. It should also check that null user fields leave the entry without user fields.